The payment history screen test only checks that a payment shows up and that its details show the store amounts. It never says where that payment comes from, so it does not prove that a plan bought through the app ends up in the history. I want the test to start from a real purchase: a Florida order for a $35.00 plan, with sales tax, E911 and regulatory fees. It should then check that this order is listed and that its detail view shows those amounts. That ties the history screen to the purchase flow users actually go through.

Right now the test sets the account id on GlobalOauthValues, builds PaymentHistoryV2Activity with Robolectric, and waits for the payment_history_list adapter. It then checks a history entry and its detail amounts. Whatever entry it sees probably comes from data already in the BackendRule stub, so the test proves the screen can render a payment but not that a purchase reaches it. Its name also only speaks of "the payment". I want it to describe the real story: a plan is purchased, and that purchase is listed with the store's amounts.

To set that up, I place an order through the same request the purchase flow uses, CommonProductOrderEstimateRequest in "SUBMIT" mode. I fill a RedemptionRequestDataHolder with one order item for a Device whose MIN is 3055550101, a selected plan NT10UNL35, and zip 33101. Then I build the request from the holder, set its order items and a payment method id, and call loadDataFromNetwork against the stubbed backend. I prefer this to seeding a history record straight into the stub. Going through the request means the test breaks if the order payload or the stub's bookkeeping stops linking orders to history. I add a comment giving the expected breakdown, FL, 35.00 + 2.45 sales tax + 0.40 E911 + 1.09 regulatory, so the later assertions on amounts read clearly.

A few things still need a look. The stub has to record a submitted order under account 100200300 and serve it back to the history call. The tax figures have to match what the stub computes for 33101. loadDataFromNetwork has to run synchronously enough that the order exists before the activity is created. The test should pin down that the listed entry comes from this order and that the detail view shows each store amount.